In the random-team picker dialog, the gap between rows in both wheels (team and item) is wrong. It does not match the intended 8dp and changes with screen density. The rows should be spaced 8dp apart on every device, the same as the 14dp text sizes beside them.

Right now, both teamWheelView and itemWheelView get their item space from DensityUtil.px2dip(mContext, 8f). That call treats 8 as a pixel count and turns it into dip, so on any screen denser than mdpi the result is smaller than 8 pixels. The wheel's setItemSpace probably expects pixels, so the spacing ends up too tight, and how tight depends on density. The text sizes a few lines above already use DensityUtil.getFloatDip(mContext, 14f), which turns dp into the float pixel value the wheel wants.

My fix is to use the same getFloatDip helper for the 8dp spacing and cast it with toInt(), since setItemSpace takes an int. That keeps all dimension setup in this method on one conversion path. toInt() truncates rather than rounds, which loses less than a pixel and is fine here. Both wheels need the same change. A test could check that the space passed equals getFloatDip(context, 8f).toInt() across a few display densities.